The presentations test taps the dashboard's "Presentations" row with its own inline loop. It scans the menu adapter for the title and calls performItemClick directly, duplicating what other offline tests need too. It also relies on the default screen size to lay out the seed's menu rows. Make it reach the row the same way the other offline screen tests do, and run on a screen tall enough that the whole list is laid out.

Right now accessCodeGuardsThePresentations gets the dashboard's menuListView and walks its adapter, comparing each MenuTableRT's KEY_M_TITLE to "Presentations". It then calls performItemClick on that position, and clicks again later to check that the code is remembered. This is a private copy of logic the shared helper should own. If the title lookup or the way the menu is tapped changes, this test drifts on its own. The position stays -1 if no row matches, and performItemClick(null, -1, -1) fails in an unclear way. Moving to the shared tapMenu in OfflineFlow keeps one place for that. openMenu is probably built on it as well.

The other offline tests are gaining a tall-screen qualifier so the seed's rows are all laid out at once. I'm annotating this class with the same Config(qualifiers = OfflineFlow.TALL_SCREEN) so it runs under the same conditions. I'm not hardcoding a qualifier string here. I use tapMenu rather than openMenu because the first tap shows the access-code dialog instead of starting an activity. The second tap is different: it should start PresentationsListActivity directly, and AppFlow.nextStarted checks that. The test should still pin down three things: a wrong code is refused, the right code opens the list showing "Keynote Slides", and a repeat tap skips the dialog.